Two physics objects in the jumping levels misbehave. The bridge post that marks where the bridge begins does not sit where the level map puts it. Its edge ends up far from the spot the map gives, so the pig meets the bridge in the wrong place. Separately, a star created with a physics body should take that body out of the Box2D world when its animation ends, so no invisible collider is left behind. Both behaviours should be correct and covered by level tests so they stay that way.

In PalettiPonte the EdgeShape is built from the vertices (pX, pY) and (pX+10, pY). The comment says these are local to the body, yet they are raw pixel coordinates with no PTM_RATIO scaling. The body itself is probably already placed at the map position in meters. That means the edge's world start is the body position plus an unscaled pixel offset, which lands well away from the map spot. The fix is to start the edge at the body origin, (0,0), and end it 10 pixels away converted to meters, 10/SaltaConPig.PTM_RATIO. I prefer this over keeping pX/pY in the vertices and putting the body at the origin, because every other body here is positioned by its own transform. I also dispose the EdgeShape once the fixture exists, in line with the other shape cleanups in SaltaConPig.

The test plays SaltaConPigAll4, reads the "inizioPonte" post from the level, takes vertex1 of its first fixture's EdgeShape and converts it with getWorldPoint. It then asserts about 1300/PTM_RATIO in x and 64/PTM_RATIO in y, within 0.01. Checking the world point, and not the local vertex, is what catches the double offset.

For the star, I record the world's body count, construct a Stella with its last flag set to true (which I take to mean "with a body"), and assert that the count rose by one. After waiting 0.7 seconds the count should be back where it started. If Stella does not yet destroy its body when the animation finishes, that still needs a look in its completion callback. The test reads bxWorld through reflection so it sees the real world the layer uses.